The phone and SMS-code login test has a comment that points readers to the class comment for why the login screen closing is not checked, but the class comment never explains it. The test also imports an assertion it never uses. The test should say plainly, in one place, where it stops and why.

The class comment of LoginTest says only that this is phone plus SMS-code login, started as the "me" page starts it when nobody is logged in. The agree-box test ends by waiting for UserVipManager.getUserId() to become "u2" and for the stored token to be "token-u2". The comment beside that check says the screen then closes and tells readers to see the class comment, yet the class comment gives no reason. The reason is that, after a successful login, the screen closes and its hideKeyboard asks for a system service by a hidden, empty name, so the run stops there. The tests therefore go only as far as the login being kept.

I'm putting that reason in the class comment and trimming the inline comment to what the check asserts. A note at each test would repeat itself, and the new wheel reward-login test already carries the same note. The assertNotEquals import is unused, so it goes. No assertion changes, so the test still pins down the user id and the token.